On the searching screen, the button meant to get the user onto Wi-Fi only tries to switch the radio on. It does nothing if Wi-Fi is already on, and on Android 10 and later, where apps cannot toggle Wi-Fi, it silently fails. The button should always leave the user able to connect to a network.

Right now the click listener in Activity_Searching gets the WifiManager from the application context and calls setWifiEnabled(true), then ignores what comes back. Two cases turn that into a dead button. If the radio is already on, nothing visible happens, and the user is still not on the network they need. On Android 10 and up the platform refuses the toggle for ordinary apps and setWifiEnabled returns false, so again nothing happens. The fix is to check isWifiEnabled() first, and to use the boolean setWifiEnabled returns. In either failing case I open the system Wi-Fi settings with Settings.ACTION_WIFI_SETTINGS. That means importing android.provider.Settings.

I am choosing the settings screen over the Android 10 settings panel or an API-level branch. It works on every version and relies only on the call's own result. I don't have to guess which platforms block the toggle.

The condition short-circuits. When Wi-Fi is on, setWifiEnabled is never called. When it is off and the toggle succeeds, the settings screen does not open. The user then has to wait for the radio to come up, and joining a network is probably left to whatever the search flow does next, which still needs a look. A test should pin down three cases, each with a mocked WifiManager:
- Wi-Fi already enabled opens settings.
- A false return opens settings.
- A true return does not.